When an ExpandableCard opens or closes, its elevation and arrow rotation snap to their final values instead of animating over the transition duration. The card should visibly raise or lower and the arrow should turn smoothly whenever it is toggled.

Right now the rotation block passed to transition.animateFloat and the elevation animation ignore the state parameter the animation supplies. Both read transitionState.currentState directly. The transition calls these lambdas for the initial and the target state so it can interpolate between them. Reading currentState from outside means both calls return the same value. With nothing to interpolate, the value just follows currentState and jumps. The fix is to take the state the lambda is given and branch on that. False still means open: 24.dp and 0f when open, 4.dp and 180f when closed.

I won't switch to reading targetState instead. That has the same problem, just flipped. The label, the tween spec and EXPANSION_TRANSITION_DURATION all stay as they are. The comment about currentState needs rewording so it refers to the state parameter.

A test should toggle the card with the clock paused. It should check that partway through the transition the elevation and rotation sit between their end values, and that they settle on 24.dp/0f when open and 4.dp/180f when closed.